In the receipt search field, once receipt data has been loaded, clicking again never queries the server. This holds even after the user types a different receipt number, so the old receipt's data stays attached to the new number. The click should skip the query only when the loaded data belongs to the number now in the field. Separately, padding the number without a bar code can overwrite a just-set "rejected" state (3) with state 1, so a rejected number looks valid. That must not happen.

Right now handleClick returns early whenever getEstado() is 3 or datosRecibo is non-null. Nothing ties datosRecibo to the number it was loaded for. After one successful lookup, every later click on a different number stops at that early return and validar() never runs. The comment above the method describes the same check ("data already loaded"), so it needs updating too. The fix is to compare the loaded data's receipt number with numeroRecibo. datosRecibo can be a Krbrg101 or a Krbrg102, and both expose getCdnumrec(), so I'll add a small helper that pulls the number from whichever type it is and compares trimmed values. If the number is null or the type is unknown, the helper returns false and the query goes ahead, which is the safer default. When the numbers don't match, I'll clear the stale data with setDatosRecibo(null) before calling validar(). That way nothing downstream sees the old receipt while the new one is loading. I could simply drop the datosRecibo check, but then every click would re-query a number that is already loaded.

The second bug is in rellenarConCeros. completarSecuencial returning null sets state 3. The bar-code branch already checks for 3 before setting 2, but the else branch sets 1 with no check, and the method comment even points this out. I'll guard it with getEstado() != 3 and reword the comment to match.

Tests should cover these cases. Load a receipt, change the number, click: validar() must be called and datosRecibo must be cleared first. Clicking again on the same number, even with extra spaces, must not re-query. For rellenarConCeros, a rejected number without a bar code must stay in state 3.